Requests sent through NetworkUtil's post go to the server of whichever member was signed in when the addresses were first built. After a different member signs in, calls still reach the old server. Each request should go to the current member's server.

Today post() opens its connection on the url string exactly as the caller passes it. Those strings come from Urls, which builds its addresses once, on the host of the member signed in at that time. Urls.getIpUrl() probably reflects the current member, but nothing in post() consults it. Rebuilding every Urls constant on each sign-in would touch many fields and every place that caches them. Rewriting the address in one place, at the moment of each call, is smaller. If the url starts with Urls.ipUrl1, I keep the path from the first '/' after that prefix and put Urls.getIpUrl() in front of it. Any other url passes through unchanged.

One edge case needs care. A url that starts with ipUrl1 but has no '/' after it makes indexOf return -1, and substring(-1) would throw. Callers probably always include a path, but that is worth checking. The address has to be computed before the background work starts and used only in openConnection; the timeouts and the POST method stay as they are. A test should sign in as one member, then switch to another, and assert that a post reaches the second member's host with the path kept intact.